The Robolectric test classes each carry their own private copies of the same steps. These include running Room work off the main thread, reading the first row of a SQL query, finding a view by its text, pressing the positive button of the latest dialog, laying out the first day page, and opening the activity a tap starts. The copies drift apart and every new test class has to write them again. The settings test should use one shared set of these steps, with the same checks it makes today, so the tests stay consistent and short.

SettingsTest has its own private helpers. onDb submits a Runnable to a single-thread executor and waits for it, because Room refuses the main thread. query opens the readable database, runs the SQL and returns the first column of the first row, or null. find walks the view tree for a TextView whose text matches. shows is find plus isShown(). layoutFirstPage settles the looper, digs the first fragment's day_recyclerview out of the ViewPager's DaysPagerAdapter, and forces a 480 by 1600 measure and layout. tapAndConfirm clicks the row, settles, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and settles again. NotesTest and SubjectTemplatesTest have their own onDb and similar steps, which is the duplication I want gone.

TestHost already runs the main looper and waits for the app's background work, so it is the natural home for these steps. I'll give it db, query, find, confirm, open, dayPage and row, and have SettingsTest call those instead of its private copies. The other way is a common base class for the tests. That would tie every test to one inheritance chain, while TestHost is a final class with static methods that each test already calls. Adding to it keeps the call sites plain.

TestHost.db takes a Callable and returns its result, so one helper covers both "just do it" and "give me the id". The cost is that a lambda with only statements has to return something. In SettingsTest the block inserts the Monday subject and then returns the note insert, which probably yields the new row id. In the other tests the block returns null. Any exception is still wrapped in an AssertionError, and the executor is still shut down in a finally, as onDb did.

The text checks need care. shows also demanded isShown(), but the shared find only locates the view. "Default subject duration: 60 min" and "Default break: 15 min" become assertNotNull(find(...)), which no longer checks visibility. That is acceptable here only because those labels live on the settings screen that is already resumed, so I should confirm nothing in the layout hides them. "Change phone number" goes the other way. assertFalse(shows(...)) becomes assertNull(find(...)), which is stricter. The row must be absent when edit mode is off, not merely hidden. I still need to check that SettingsActivity really leaves that row out rather than making it GONE, or the test will start failing for the wrong reason.

The job 3 part keeps its steps: restart main, settle, lay out the first day page, tap the FAB, and open SubjectActivity from the intent main started. The layout now goes through TestHost.row on TestHost.dayPage(main, 0), which probably measures and lays out the page's recycler as layoutFirstPage did. I should confirm it settles first and fixes a size big enough for the first row, or the FAB's default time could be computed against an empty list. TestHost.open replaces building the activity from getNextStartedActivity() and calling setup. tapAndConfirm keeps its walk up to the RecyclerView row and its click, and then calls TestHost.confirm for the dialog step. Afterwards the now-unused imports in SettingsTest go: DialogInterface, TextView, AlertDialog, ViewPager, ShadowDialog and the executor classes. assertNotNull comes in.

The test should still pin down everything it does now. The seek bars store 60 and 15 in PrefCommon. A new Monday subject starts at 9:15. Deleting the timetable leaves no rows in subject_table or Note and turns edit mode back on. Changing the phone number empties GroupInfo and sends exactly one message to the admin.